The holder class that maps application codes to log tables, and log tables to their columns, keeps this data in a private static field named just `map`. In a constants class full of other values, that name says nothing about what the field holds, so anyone reading the static block or the two lookup methods has to work out its purpose from the entries. Please give the field a name that says it holds log-table data. Lookups through `getLogTable` and `getLogTableField` must return exactly the same values as before.

Right now the class has a private static `HashMap<String, String>` called `map`, filled in a static initializer. It holds two kinds of entries. Some keys are system codes from `SmcsSystemEnum` (RSB, MAM, AOC, UPM, UAA, UAAS_API, UAAP_WEB), and their values are comma-separated lists of log table names. The other keys are table names such as `t_sys_log`, `t_rsb_app_resource_log`, `t_logs_app_resource` and the `t_uaa_*` tables, and their values are comma-separated column lists. `getLogTable(applicationName)` and `getLogTableField(logTableName)` both just call `map.get` on that one map.

The problem is readability, not behaviour. The class probably holds many unrelated constants, such as `RESOURCE_DELETE_STATE` just above. A field called `map` in that setting gives no hint that it is the source of the log-table and sensitive-column lookups. The name `logTableMap` says what the data is about, and it makes the static block and the two getters read naturally.

I considered a bigger restructuring, because the code itself suggests one. It mixes system codes and table names in a single keyspace, and it puts the `t_sys_log` entry again in almost every group with the same value each time. Splitting this into two maps, or removing the repeated `t_sys_log` puts, would be tidier. But it would change more lines and invite questions about ordering and possible key collisions, and that is not what is being asked for. The repeated puts store an identical string each time, so the final contents stay the same whether or not they repeat. I keep every entry and its order exactly as it is and change only the identifier, so the resulting map contents are byte-for-byte the same.

As for edge cases, there are few for a rename. The field is `private`, so nothing outside this class can reference it by name at compile time. Every use must be inside the static block and the two getters, and all of them need the new name or the class won't compile. I still want to search the project for any reflective access to a field named `map` on this class. That kind of access wouldn't be caught by the compiler, though it is probably absent. The getters keep the same signatures, so callers are unaffected. A lookup for an unknown key still returns `null`, as it does now.

Nothing else needs to change with it. No public API, no other constants and no configuration depend on the field name. The generic types and the `HashMap` implementation stay as they are.

A test should pin down that the lookups are unchanged. `getLogTable` with the RSB code should return "t_rsb_app_resource_log,t_sys_log". With the UPM code it should return the four-table list. With each of the UAA, UAAS_API and UAAP_WEB codes it should return the same five-table list. `getLogTableField("t_sys_log")` should return "log_content,request_header,request_body,response_header,response_body,error_msg", and `getLogTableField("t_uaa_device_log")` should include `log_text`. An unknown key should give `null`. If such tests pass both before and after the rename, that confirms the change is purely cosmetic.